The wheel-view scroll-settling code uses misleading names. The quotient of lastScrollY by itemHeight is called "divided". In the forward and back runnables, a field named "offset" holds the remainder and clashes with wheelView.offset. Clearer names are wanted so the snapping logic reads correctly and is hard to misuse.

Right now, ScrollSettleRunnable checks whether scrolling has stopped. It then splits lastScrollY by itemHeight into a remainder and a quotient named divided. If the remainder is zero, it sets selectedPosition from divided plus wheelView.offset. Otherwise it posts ScrollForwardRunnable or ScrollBackRunnable, depending on whether the remainder is more than half an item. Those two runnables store the remainder in a field called offset. That name sits right next to owner.wheelView.offset in the following statement, and their comments have to explain that "offset here holds the remainder." The quotient is really the index of the item, so I'll rename divided to itemIndex. That matches the field name the runnables already use.

In both runnables, I'll rename the field and constructor parameter from offset to remainder and shorten the comments to match. The same cleanup probably suits DateChangeListener's onSelectionChanged parameters (i, s). Names for the selected position and item make sense there. No behaviour changes: the arithmetic, the half-item threshold and the +1 in the forward case stay as they are. Any existing tests should pass unchanged. A useful regression test would check that a stopped scroll snaps forward or back and reports the same selectedPosition as before.